The binding-result types are defined several times over, once in each of the Nodes, Slots, Actions and ActionTypes utility holders. Each holder has its own ActionResult and Binding, and they all mean the same thing. Because of this, code that resolves data paths, such as ValueConverter.lookup and the execution context, cannot easily pass results to type factories that use a different holder. I want a single shared home for ActionResult and Binding so that every caller and implementor speaks the same result type.

Right now ValueConverter imports led.util.Nodes and uses Nodes.ActionResult and Nodes.Binding all through lookup. It returns Nodes.Binding.empty() when there is no context, binds the value with new Nodes.Binding(value, false) when there is nothing left to navigate, and calls lookup recursively inside the '%'-reference substitution, where it checks isNull() and isList(). Other parts of the code get the same concept from Slots, Actions or ActionTypes, each with its own factory methods: none(), empty(), defaultResult(). All of them are meant to be one result abstraction, so I am folding them into a single Bindings holder. In this file the switch is only a rename. The control flow, including the null-context early returns and the '%' write-back of unresolved references, does not change.

I could keep Nodes and make the others delegate to it. That would leave the confusing names around, so instead every user moves to one name at once. The companion files have to move together: ExecutionContext (which now implements NodeView directly and returns Bindings results from nodeAt and select), RootEvaluator, and the factories that override getSlot, actionFor or resultFor. Bindings has to provide empty(), none() and defaultResult() so that none of those call sites lose meaning. Tests should pin that lookup with a null context still yields an empty binding. They should also check that a bare value is still bound without navigation, and that '%x%' substitution still treats list and null bindings as it does now.